Every generated Connect operation error deserializer calls setAseErrorMetadata as an extension on the exception. The helper is becoming an ordinary function that takes the exception as its first argument. These call sites must follow so the service still compiles and errors still carry metadata.

Each throwXxxError function handles two cases. If parsing the restJson1 error body fails, it builds a ConnectException with the parse error as cause, attaches wrappedCall.response and null details, and throws it. Otherwise it picks a typed exception or a generic ConnectException by error code, then attaches wrappedResponse and errorDetails. Today both steps use receiver syntax. The shared helper probably no longer takes the exception as a receiver, so every call has to pass the exception explicitly, with the arguments in the same order as before.

The rewrite is mechanical, but the generator emits a few shapes. Most functions use a named local, such as e, ex, ex2, err or exception, and that name becomes the first argument. In the with and apply blocks, the first argument must be this. Behaviour should not change. A test should confirm that a malformed body still gives a ConnectException with null details, and that a known code gives its typed exception carrying the response metadata. Other deserializers need the same edit.